The person-info detail screen no longer builds. It still calls the old app-state holder, which the rest of the project is moving to `AppStateManager` under `com.prilabex.baselib.mgr`. It also names its RecyclerView through a binding property that does not match the view id in its layout. The screen needs to compile against the current state class and the current generated binding while behaving exactly as before. That means the transfer button shows or hides under the same channel and `showReplaceVip` rule, and the detail list still shows only the entries the user has archived.

Today `initView` does three things. It wires a vertical `LinearLayoutManager` and a `CollectDetailAdapter` onto `binding.rvPersonInfoDetailList`. It reads a `TowChildListBean` from the "resultBean" extra. For the "个人资料" entry it shows `tvTransfer` only when `isChannelNotZero()` is true and the stored user bean's `showReplaceVip` is 1, and hides it otherwise. It then keeps only the child items whose name is a key in the user bean's `personalCollect`. All of this state goes through the old holder class. The same move to `AppStateManager` is happening in the callbacks, observers, listeners and `CommonUtils`, so this activity must follow or it will not compile. I am keeping the same static calls (`isChannelNotZero`, `getUserBean`) rather than caching the user bean in a local or adding a wrapper, because that keeps this a pure rename and matches how the other call sites are converted.

The RecyclerView accessor is a separate problem. The binding property is generated from the layout id, which is probably `rv_personinfo_detail_list`. That would give `rvPersoninfoDetailList` with a lowercase "i", not the camel-cased name the code uses now. I am changing the code to use the generated name instead of renaming the id in the XML, since other code may refer to that id. I still need to check the layout to confirm the exact spelling.

I am leaving the known null case alone. Without the "resultBean" extra, `getName` fails on null, as the existing comment says. Once it compiles, a test should confirm three things. `tvTransfer` is visible only for "个人资料" with a non-zero channel and `showReplaceVip == 1`. It is gone for other values. The list holds exactly the archived items, in their original order.